On the contacts screen, tapping feedback when topics are available opens the feedback form inside the Yandex map activity instead of the regular fragment host activity. Feedback has nothing to do with maps, so it should open in the standard holder screen like other leaf screens.

When the topic list is non-null and has items, ContactsFragment builds extras with FeedbackFragment.newExtras and hands them to LeafMapActivity.actionStart along with getContext(). LeafMapActivity sits in the yandex mapkit public_service.geo package, so the feedback fragment probably ends up hosted in a map-oriented activity that carries map setup it does not need. It looks like a copy-paste slip from map-related code. The fix is to launch through LeafHolderActivity.actionStart with the same fragment class and extras. That makes the LeafMapActivity import unused, so it goes. I should check that LeafHolderActivity is already imported or resolvable in this file, since I'm not adding an import for it.

I pass getActivity() rather than getContext(). That is probably what LeafHolderActivity.actionStart expects, but I still need to check its signature. Both can be null if the fragment is detached, same as before. The empty-list branch keeps showing the snackbar with label_message_topics_response_empty. A test should check that a non-empty topic list starts LeafHolderActivity hosting FeedbackFragment with the topic extras, and that an empty list still shows the snackbar.